The constant holding the link used by every share dialog is called `baseDir`. It sits next to a real filesystem path, `externalDir`, so it reads like a storage directory even though it is a web page URL. That invites misuse and confuses readers. It should get a name that says it is the share page URL. Share behaviour must stay exactly the same.

In `StoragePaths`, `baseDir` is a static final String set from `ApiUrls.getShareUrl()` when the class loads. It is not a directory at all. Every share flow reads it for the title URL, the link, the site URL, and as a suffix on the share text: the video activity's `share(String title)`, `CourseDetailActivity`, and the share helper in `BaseActivity`. The "Dir" suffix, and the fact that it sits beside `externalDir`, suggest a filesystem path. That makes it likely someone will join file names onto it, or fail to find it when looking for the share link. I am renaming it to `sharePageUrl` and leaving the value and initialisation as they are.

I could add a new field and keep `baseDir` as a deprecated alias. But the field is only read in these share paths, so keeping both would just carry the confusion forward. A plain rename is cleaner. I need to update every reference, including the Javadoc on `share` that names the field, and search the project for any remaining `baseDir` uses. Nothing changes at runtime, so compiling is the main check. A simple test could assert that `StoragePaths.sharePageUrl` equals `ApiUrls.getShareUrl()`.